The notification client sends the literal placeholder "YOUR_APP_ID" as the app id on every request: device-key updates, notification list fetches, and receive/view updates. The same placeholder is repeated in the common client and the version check. It also reads the app install date using a hand-typed preference key. The server cannot tell which app is calling. Changing the app id means editing many files, and the install date key can drift from the one the intro screen writes. The app id and install date should come from one shared configuration.

Today NotificationClient puts the literal "YOUR_APP_ID" into the params in four places: the device-key update, the two list-style requests built around the install date, and the call to notify/update-receive-view. Two of those also read the install date with getSharedPreferences(packageName, 0) and the key string "app_install_date". That key is typed separately from the SwingVariable.APP_INSTALL_DATE_PROPERTY constant the tests use, so if the two ever differ, app_install_datetime is silently left out of the request. The placeholder app id is the bigger problem. It has probably never identified the real app to the server, and the same literal appears in SwingCommonClient and MainActivity's version check.

I'm sending SwingVariable.APP_ID everywhere the placeholder appears. SwingVariable already holds server URLs and flags like IS_WEBVIEW_ONLY, so a single configured value there fits better than a string resource or a per-client field. I'll need to check that APP_ID exists and has a real value. The install date lookup will read through APP_INSTALL_DATE_PROPERTY so it matches what the intro flow stores. I'm writing the mode as Context.MODE_PRIVATE instead of 0. The value is the same, so behaviour doesn't change, but the intent is explicit. NotificationClient needs an android.content.Context import if it doesn't already have one. The same cleanup applies in SwingCommonClient: its guest id, guest nickname, temporary password and app name/url keys should use the SwingVariable constants. MainActivity's "P".equals("T") check should compare against PRODUCT_TYPE.

Tests should assert that each notification request carries the configured app id, not the placeholder. They should also check that app_install_datetime is sent when the intro screen has stored an install date, and left out when none is stored. Existing tests should open preferences with Context.MODE_PRIVATE for consistency.